The suggestion strip above the keyboard stays hidden for any locked item. It should instead hide only for branded products, whose description is locked and so cannot take suggestions. Other items should show suggestions whenever the keyboard is open.

Today onGlobalLayout takes the root view's height minus the view's height and shows suggestionScroll only when that gap is at least 100 and the item is not locked; otherwise the strip is INVISIBLE. The lock test is the wrong condition. What matters is whether the item is a branded product, because only then is the description locked and suggestions pointless. So I swap item.isLocked() for item.isBrandedProduct() and reword the comment to match. The 100 threshold and the INVISIBLE choice stay as they are.

I keep the fix inside the visibility expression and don't add a separate flag or listener. The rest of the activity probably needs a look to check it uses the same branded test when it locks the description. A test should cover three cases: a branded item with the keyboard open (gap 820) stays hidden, a non-branded item with a gap of exactly 100 shows the strip, and a gap of 99 hides it.